Event-bus messages between screens are identified by bare integer codes such as 10031, 10024, 10015 and 10001, repeated by hand in senders and receivers. This is hard to read and easy to get out of sync. Every event code should be referenced through one shared, named definition.

Right now ZFBActivity's event handler switches on the literal 10031 and calls getZFBInfo() when it matches. UpdateZFBActivity and SubmitZFBActivity post the same bare 10031 after a successful update or submit. The only link between sender and receiver is the matching number, with a comment saying which number means what. The same pattern appears elsewhere: 10024 for leave and clock, 10015 for comments, 10001 for the password update that LoginActivity uses to refill its field, 10028, 10009 and 30003. One typo silently breaks a refresh.

I'll move these codes into named constants in a shared EventBusConfig class in the app package and replace every literal at both ends. For example, ZFB becomes RESH_ZFB_INFO and password becomes UPDATE_PASSWORD. The case labels still need compile-time constants, so these must be static final ints with the same values, so behaviour doesn't change. The comments that cite numbers like "10031" could later be updated to the names. The senders of codes such as 10009 and 30003 still need checking. A quick check should confirm that returning from UpdateZFBActivity still reloads the account in ZFBActivity.